The layer-manager view holders (the normal container, group container, layer select and layer thumbnail rows) get their layouts, strings and colours through the separate `com.res.provider` indirection (ResLAYOUT, ResSTRING, ResCOLOR). They do not use the app module's own resource class. Maintainers want these holders to reference resources directly from `com.elrovio.beautyplus.R`. That way they read like the rest of the app, resolve against the app module's resources, and no longer rely on the provider layer. Rows must look and behave exactly as before.

Today NormalContainerViewHolder passes ResLAYOUT.item_layer_manage_container to BaseLayerViewHolder. In onPositionChanged it picks ResSTRING.if_edit_lock for position 0 and ResSTRING.if_edit_sort otherwise. In setSelected it resolves ResCOLOR.Gray_Background, Gray_C and White through ResourceUtils.getColor. All of this is plain resource lookup routed through the provider classes. The binding already comes from the app module: the sibling group holder imports `com.elrovio.beautyplus.databinding`. So the resources these names point at probably live alongside that, and the indirection adds nothing here.

I am swapping the three provider imports for `com.elrovio.beautyplus.R` and renaming each reference one for one: ResLAYOUT to R.layout, ResSTRING to R.string, ResCOLOR to R.color. Resource names stay identical, so the lock/sort choice, the grey background for layers in a group, and the white background otherwise all keep their current logic. I could leave the provider for some files, but mixing the two styles in the same feature is worse. The same rename goes into GroupContainerViewHolder, LayerSelectViewHolder and the Java LayerThumbnailViewHolder, and probably other callers too. I still need to check that every referenced name exists in the app module's R (item_layer_manage_container, if_edit_lock, if_edit_sort, Gray_Background, Gray_C, White, and so on). I also need to check whether anything else still imports the provider before deciding its fate.

This is behaviour-neutral, so compiling is the main check. A test worth having binds a normal container at position 0 and at a later position and asserts the lock versus sort text. It should also assert the unselected background colour for grouped and ungrouped layers.